The continuation action refers to helpers and an enum value by names that do not match the project's own declarations. These are the task lookup during import, the database update call, and the "never" end-mode value. The file should point at the existing declarations so it builds and the import and recurrence paths behave as intended.

This is reference cleanup, not a logic change. In the import branch, the code resolves an existing task by list id and the string from the pair through `TaskLookup.lookup`. If a different task matches, it issues an `UpdateOp` with kind 2 through `ValueOps.update` on the DAO's database. In the reset branch (just before case 26), it sets `Mode.Never` when the receiver cell still holds null. None of these names line up with what the rest of the project declares. Since nothing outside this file changes, the correct targets must already exist: `TaskDao.findByUid`, `DbTransactions.perform` and `RecurrenceEndType.Never`. The fix is to point at those rather than add alias shims.

The arguments stay exactly as they are. The null check and the `existing.taskId == longValue` guard are untouched, and so are the `false, true` flags and the `intValue()` unwrap. I still need to confirm that `findByUid` takes the DAO plus the list id and uid in that order. I also need to check that `perform` returns a `Number`-castable result. The nearby comment still says `Mode.Never`; I may reword it. A test should check three things. An import whose uid matches another task triggers the update. A self-match or no match does not. The reset leaves the end type at Never only when the receiver is null.